Logging calls across the library code go through an accessor and a log method whose names are unreadable: they mix in look-alike non-Latin characters. They cannot be typed, searched for or reviewed with any confidence. Call sites are also inconsistent: some call a plain `log` method on that accessor, others call the unreadable one. The widget library's dispatch and registration code is a typical case. I want every caller to use one clear, readable way to reach the application logger. Logging levels, messages and behaviour must stay exactly as they are.

Right now each branch of `dispatch` in `WidgetLibrary` starts by logging. It calls a static accessor on `KonyApplication` with an unclear name, then a method with an equally unclear name. The arguments are a level (0 in these branches), a tag and a message, both built from `StringDecoder.decode`. Only after that does it check `args` and throw `LuaError` with code 900 or 11001. The registration path logs the same way at level 1, right after `registerLibrary` and the registry `add`. The encoded arguments are not the issue, and I am leaving them untouched.

The problem is only the names. Both identifiers contain characters that look like Latin letters but are not. Nobody can grep for them or type them, and a reader cannot tell whether two call sites hit the same method. Other files already call `.log(...)` on the same unclear accessor, so the codebase has two spellings for what is probably one operation.

I'll expose the accessor as `KonyApplication.getLogger()` and route every call through `log(int, String, String)`. One caller stores the accessor's result in a `KonyApplication` local, so the return type stays `KonyApplication` and that caller keeps compiling after the rename. I could instead switch these call sites to `android.util.Log`, which two files already use for stack traces. That would probably bypass whatever level filtering the application logger applies, so it would change behaviour and not just spelling. Adding a new wrapper is also possible, but it would create a third spelling rather than collapse two into one.

The main risk is collapsing two methods that turn out to differ. Before pointing everything at `log`, I need to check in `KonyApplication` that the unclear method and `log` take the same parameters and do the same thing. If one of them filters by level differently, the result has to keep that behaviour. The order inside each case stays the same: log first, then the argument checks, then the call on `ScrollableWidget`. Exceptions therefore still come after the log line, exactly as now. Levels must be carried over exactly: 0 in the dispatch branches and 1 in registration. Other files use levels 0, 1 and 2.

This is a project-wide rename, not a one-file edit. Every class that calls the old accessor or the old method needs updating, including the ones that call `.log` on the old accessor. That covers the table, container, file, sync and media libraries, the bridges, `LuaInterpreter`, `MessageWriter`, `MultipartBuilder`, `LogWriter2`, `VersionPreferences` and others. Anything that refers to the old names by reflection or in shrinker keep rules still needs a look, because the compiler won't flag those.

Compilation is the main check here. Beyond that, a test should confirm that calling dispatch for a method id with missing arguments logs once at level 0 and then throws `LuaError` with the same code as before. It should also confirm that registering the library logs once at level 1. If the logger can be swapped in tests, recording the calls through `getLogger()` would show that the tag and message strings reaching it are unchanged.